In the image viewer screen, the handler run when the download button is tapped carries a name about watching chat actions. It actually checks storage permission and starts the image download. The name should say what the method does so readers aren't misled.

The subscription on downloadButtonClicks calls observeChatActions. That method downloads only when WRITE_EXTERNAL_STORAGE is granted and extraImageUrl is non-null. Otherwise it asks for permission, and onRequestPermissionsResult picks the download back up. Nothing in it observes chat actions. The name was probably carried over from elsewhere, and it sends anyone tracing the download flow the wrong way. I'll rename it onDownloadClicked, which matches the click subscription that calls it. Behaviour stays exactly the same: same permission check, same request code 128, same null guard on the URL before downloadImage dereferences it with !!.

The rename has to reach both the call site inside the subscribe block and the comment in onRequestPermissionsResult. That comment says 128 must match the request code passed in the renamed method, and a stale name there would defeat its purpose. The method is private, so there are no outside callers. I'll still search the project for other references to the old name. No new test is needed for a pure rename, but existing tests of the download flow should still pass.